Several Robolectric test classes each keep their own hand-written recursive walk over a view tree: one to find the first EditText, one to check for a TextView showing some text, one generic first-match finder, and one that collects every EditText. This duplication is noisy and easy to get subtly wrong. The tests should share one traversal instead.

In ProfileJobsTest, field(dialog) delegates to a private find(View) that returns the first EditText in depth-first order, or null. showsText recurses through ViewGroups and returns true as soon as a TextView's text equals the target. TripEditJobsTest has its own generic find(root, type) and a collect helper that gathers every EditText. All of them are the same depth-first walk. I am putting one helper, viewsOf(root, type), on the shared StandInTest base. It returns every matching view in depth-first order, so the first-match, all-matches and any-match cases each become one call against the list. That is simpler than keeping both a first-match finder and a collector.

Some behaviour shifts. field() now calls get(0), so a dialog with no EditText throws an IndexOutOfBoundsException where the old code returned null. For a test that is fine, because the failure shows up sooner. showsText now collects the whole tree before checking, instead of stopping at the first match, which is acceptable at dialog size. Order still matters: callers that use get(0) and get(1), such as the first and last name fields, rely on depth-first pre-order, which viewsOf keeps. The ViewGroup import drops out of ProfileJobsTest. The existing tests should pass unchanged.